The composable lambda bodies that check their receiver scope for null (the "$this$InfoCard", "$this$item" and similar checks) go through an opaque helper, zb.j_2.e. A reader cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check so the intent is obvious. Behaviour should stay the same across every content class that does this.

In this class the two switchId branches each cast their receiver, either the card scope or the item scope, and then call j_2.e with the parameter name "$this$InfoCard" or "$this$item". After that comes the composer.O skip check. The name j_2.e says nothing. The call is probably Kotlin's not-null parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments. I want to swap in that call so the guard reads as what it is. I can keep the exact parameter-name strings so any failure message keeps naming the same receiver. The alternative is a hand-written null check or a local wrapper, but that would differ from the rest of the codebase and could change the exception type.

The zb.j_2 import goes, since nothing else in this file uses it, and the Intrinsics import takes its place. The same substitution has to happen in the other content classes: AboutInfoContent, SettingsActionsContent, SettingsSectionContent, TopBarContent, the result item classes, and the other InfoCardContent variants. Those files also need the import added. Other callers of zb.j_2.e still need a look. A test should check that a null receiver still throws, with the "$this$item" or "$this$InfoCard" name, and that a non-null receiver still reaches the composer.O path unchanged.